When exporting a gallery image to set it as the wallpaper fails partway, for example because the export folder cannot be written, the app stays silent. The user gets no feedback, and a half-written file may be left behind. The failure should show a "Failed to set the wallpaper" toast, offer nothing further, and leave no stray file. Cursors from media lookups and asset streams should also always be closed.

Right now the copy step in Gallery202447 catches the IOException, prints the stack trace, and returns the planned destination URI. The caller checks whether the file exists before inserting it into the MediaStore. If the copy dies midway, that partial file can still exist, so it would probably get inserted and offered to the user. I'll delete destinationFile in the catch and show the failed_to_set_wallpaper toast there, and update the comment to match. I'm keeping the "return the planned URI, caller checks existence" contract rather than returning null, because the existing callers depend on it. Gallery202447_Content has the same catch and gets the same treatment. Along the way I'll close the MediaStore query cursor once the insert decision is made, and close the asset InputStream after WallpaperManager.setStream, in both activities.

In the test, the fake LegacyMediaStore will remember every cursor it hands out, so assertAttachesExport can require that all of them are closed. For the failure case I'll create a plain file where the export folder should be, so writing under it fails. Choosing WALLPAPER must then start no activity, record no media paths, and leave "Failed to set the wallpaper" as the latest toast. That covers the user-visible outcome and confirms nothing gets inserted.